The concrete bookmarked-connection repository class carries the unclear name BookmarkedConnectionRepository2. The suffix says nothing about what the class is, and that confuses readers of every call site that casts to it. Rename it to BookmarkedConnectionRepositoryImpl throughout. Nothing should change in behaviour.

In RouteDetailViewModel, the view model puts the updated schedule into the result cache. It then casts its bookmarkedConnectionRepository to BookmarkedConnectionRepository2 and calls updateBookmarkedConnections. The same cast pattern appears in many places: startup cleanup, RouteLoader, ScheduleLoader, loadSchedule, refreshSchedule, the reminder save task, the notification tab loader, and the update worker's refresh, and the name also types RemoveBookmarkAlarmCoroutine's constructor parameter. The trailing "2" gives no hint that this is the implementation behind the BookmarkedConnectionRepository interface. Naming it BookmarkedConnectionRepositoryImpl matches the existing TooltipRepositoryImpl convention.

Removing the casts would be the better fix, but that means moving methods like ensureDefaultReminder or bookmarkDao onto the interface. That is a larger change, so I am only renaming. Every import and cast site has to change together, along with the KDoc and comments that mention the old name, since they describe when a ClassCastException is thrown. Dependency-injection bindings in files I have not opened probably need the same update. No behaviour changes, so existing tests only need to compile and pass under the new name.